Job 23's game tutorial is only checked by opening the guide screen directly with a "Game" form extra, not by the reveal screen's help button that players actually use. The test should reach the four game tutorial pages through a real game, so that the button's wiring is covered too.

Today GuideTest.gameTutorial starts GuideActivity itself with the "Game" extra. That mimics CameraActivity's and ARActivity's help button, because reaching those screens takes a beacon and a collect. GamePlayTest already drives a whole game, though: login, play, near item 30, capture dialog. So I can hit R.id.question on the real reveal screen and let Phone.next() give me the guide. Game.reveal taps play and then start, so I split out Game.revealScreen, which stops before the start, and make reveal call it. GuideTest.turnPages becomes public so I can reuse it, and gameTutorial goes away.

Once the guide is opened through the button, a ViewPager page fragment may not exist yet when it is first looked up. turnPages should wait for the tagged fragment before reading it. The test should pin down that pages guide_5 to guide_8 appear in order and that the last page hides Next.